The interstitial full-screen callback extends an opaque base class, c.g.b.b.a.k, and overrides unnamed methods a(), a(a_2), b() and c(). Nobody can tell which ad lifecycle event each one handles. The callback should extend the public Google Mobile Ads FullScreenContentCallback and override its documented event methods by name, while keeping the same navigation behaviour on dismissal and on failure to show.

Right now the class extends c.g.b.b.a.k. Its no-argument a() hides the loading dialog and then navigates using the owner's activity and intent. a(c.g.b.b.a.a_2) hides the dialog and calls AdManager.goToNextScreen with owner.activity and owner.intent. b() and c() are empty. To map these onto named events I use the sibling callbacks and the load callback, which registers this class through the ad. From those, a() is dismissal, a(a_2) is failure to show with an AdError, b() is the impression and c() is the "showed" event. I switch the superclass to FullScreenContentCallback and rename each override to the matching SDK method, importing AdError and FullScreenContentCallback. The bodies stay untouched. I don't add a compatibility shim, because that would keep the unclear names alive.

The same renaming has to happen in AppOpenAdCallback, in RewardedFullScreenCallback, in the mediation listeners, and in InterstitialLoadCallback. That last one should register the callback with setFullScreenContentCallback and show the ad with show. The AdManager test needs to build a real AdError and call onAdFailedToShowFullScreenContent. It should check that the dialog is hidden and that the next screen opens exactly once.